The search remote content lambda is typed against unclear names (jk.n_2, jk.k_2) and returns wj.y_2.a. Readers cannot tell what these are, and callers cannot see that it is an ordinary two-argument function taking one-argument callbacks. The class should use the standard Kotlin function types and Unit, matching the sibling composable lambda classes.

Today SearchRemoteContentLambda implements jk.n_2. It stores onSelect and onAction as jk.k_2, and its invoke ends by returning wj.y_2.a. From how they are used, these are probably Function2, Function1 and Unit.INSTANCE under unclear names. I am moving this class together with SearchRemoteListLambda, StatusComposeLambda and RecordContentLambda onto kotlin.jvm.functions.Function0/1/2/3, kotlin.Function and kotlin.Unit.INSTANCE. Converting the family as one keeps constructor call sites and the fields handed to q8.a_2.h consistent. I am not adding local wrappers or aliases, because that would keep the confusion one level down. The rest of the invoke body and any casts inside it still need a look, so that nothing refers to the old names.

Behaviour stays the same. Only the last int becomes action, the earlier int is still dropped, and the dispatch into q8.a_2.h passes the same five stored values plus the composer and androidx.compose.runtime.u_2.K(1). A test should build the lambda with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also check that action comes from the final constructor argument.